The ad and server helper is reached in inconsistent ways across the screens, and some of those references no longer match the current helper. The home screen uses the outdated form and shows a misspelled "Disocnnected" status. Bring it in line so the app builds and reads correctly.

HomeFragment calls AdManager.AdHelper.loadBanner when it sets up the ad container and AdManager.AdHelper.loadIfEnabled when the VPN is stopped. The other screens I am updating alongside it (FreeFragment, PremiumFragment, RemoveAdsActivity) and the new prefs.ServerPreference all go through AdManager.helper instead. So the home screen's references are probably what now breaks the build. I am switching both calls to AdManager.helper with the same arguments: the banner still goes into binding.adViewContainer with requireActivity(), and the disconnect path still calls loadIfEnabled before setStateIndicator("connect").

While I am in the status handling, I am correcting the log text from "Disocnnected" to "Disconnected". Nothing appears to compare against that string, but it is worth a quick search to make sure. The rest of the project may still reference AdManager.AdHelper, so I will grep for any remaining uses. A check should confirm that the home screen compiles and loads its banner. It should also confirm that the disconnected state displays the corrected text.